The callback glue for the now-playing port still calls the old shared-runtime accessors. It goes through the holder's companion to look up handles and uses the old buffer allocator name. The runtime surface has been reshaped: holders now expose their handle map directly, and buffer allocation has one entry point. This file needs to match so the bindings build and behave consistently with the other callback interfaces.

Right now the `execute` callback resolves the handle through `NowPlayingPortHolder.Companion.INSTANCE.lookup` and casts the result to `NowPlayingPortRef`. On failure, it encodes the exception message and sizes a `RustBuffer` with `RustBufferAllocator.alloc(encoded.limit())` before storing it as `error_buf` with status code 2. The runtime these call into is changing. Holders expose `INSTANCE.handleMap` with `get`, `remove` and `cloneHandle`. Allocation goes through `allocRustBuffer` everywhere, replacing both `alloc` and `preFillWithSize`. Elsewhere `UniffiLib.instance` becomes `INSTANCE`, and the cleaner is obtained via `getCleaner`. The sibling free and clone callbacks for this same port move to `handleMap.remove` and `handleMap.cloneHandle`. The observer callback makes the same two edits I need here.

I'm keeping the behaviour identical and only retargeting the calls. The lookup and cast stay outside the try, so a missing handle or a bad cast still propagates instead of landing in the status. The buffer stays sized from the encoded byte count. A test should pin that an unknown handle still throws rather than setting the status. It should also check that a thrown exception yields code 2 with `error_buf` holding exactly the encoded message bytes.